The salesman-side inquiry view model calls its selected-tab status `currentState`. The mine screen already works around this with a private alias that reads it as `state`, so the same value goes by two names. The property should have one name, the one that alias uses, in every fragment and test. The list loaders in both inquiry view models also wrap each fetched page in a fresh mutable copy that nothing appears to need. They should publish the list they receive.

The salesman `InquiryViewModel` (the one extending `DealerListViewModel`) holds the selected tab in `currentState`. `SalesmanInquiryListFragment` sets it on tab clicks and checks it before toggling the shared empty-hint view. `SalesmanCheckReplyFragment` sets it to HAS_REPLY before popping back. `SalesmanInquiryDetailFragment` picks its adapter from it. The transfer handler switches it to HAS_TRANSFERRED after queuing reloads. `MineFragment` declares a private extension that maps `state` onto `currentState`. I'll rename the property itself to `state` and drop that extension, because it exists only to smooth over the naming. I'll also update every caller, including `SalesmanInquiryJobsTest`. Other files probably reference it too, so I'll search the project for `currentState` on this view model. A stale reference would only surface at compile time.

Each loader in both inquiry view models does `it?.list?.toMutableList()` before assigning to its LiveData. The observers take a `List<InquiryDetail>` and pass it straight to `setList`, so assigning `it?.list` directly should be enough. This assumes the LiveData fields accept a plain `List`, and I'll confirm their declared types. A null result still flows through as null, the same as before. Two things need checking before I drop the copy. First, whether any adapter mutates the list it is given. Second, whether the repository reuses the list object between requests. If either is true, sharing the reference would couple them. Tests should keep pinning the tab status after a tab click, after confirming a reply, and after a transfer. They should also check that each tab's adapter still shows the fetched ids.